Several files import classes and functions under different names, using Kotlin import aliases. The same helper, `app.ui.ifAllNotNull`, is called `safeLet` in some files and `ifAllNotNull2` in others. One file even imports `ifAllNotNull2` under the name `ifAllNotNull`, so a reader sees the wrong function. The product dialog also renames `BaseProduct`, `ProductInfoDialog`, `OrderableSwatchAdapter` and `computeSpanCount`. This makes the code hard to search and easy to misread. Every call site and its comments should use each symbol's real declared name, with no change in behaviour.

The product dialog imports five symbols under other names. `ProductInfoDialog` is imported as `BannerView`, and `BaseProduct` as `ProductSummary`. `OrderableSwatchAdapter` is imported as `ColourSwatchAdapter`, `computeSpanCount` as `calculateSpanCount`, and `ifAllNotNull` as `safeLet`. The code then uses only the aliases. Examples are the `ProductSummary` constructor parameter, the `BannerView.DismissCallback` object passed to `loadSlotWithListener`, the `colorAdapter` type, the span-count call in `setupGridColumns`, and the `safeLet` blocks that guard on `columnCount` and on the basket and currency. The KDoc follows the aliases too. It talks about "the ProductSummary constructor" and about reading `columnCount` "through safeLet". Anyone who searches for `BaseProduct` or `ifAllNotNull` misses these uses, and anyone who reads `ProductSummary` looks for a type that does not exist.

The problem is wider than this one file. Across the codebase the same `app.ui.ifAllNotNull` goes by two different aliases: `safeLet` in the details fragment, and `ifAllNotNull2` in the story adapter, premier customer, address fragment, wishlist view model, pedometer adapter and analytics. The `ifAllNotNull2` alias is the worst case, because a real `app.ui.ifAllNotNull2` also exists. In the basket repo the mapping is reversed: `ifAllNotNull2` is imported as `ifAllNotNull` and called as an extension on the basket. A reader moving between these files meets the name `ifAllNotNull` pointing at two different functions, and `ifAllNotNull2` pointing at both.

One option is to make the aliases official by renaming the declarations, for example turning `ifAllNotNull` into `safeLet`. But the aliases disagree with each other, so there is no single name to adopt. Renaming `BaseProduct` or `ProductInfoDialog` would also ripple through code that already uses those names directly. The simpler and more consistent fix is to drop every `as` clause and call each symbol by its declared name. That is the name the IDE, search and stack traces already show.

This is meant to be a pure rename, so behaviour must not change. Each alias removal has to be paired with updating every call site in that file, including the KDoc text. I need to check that removing an alias creates no clash on a simple name. Some files import both `ifAllNotNull` and `ifAllNotNull3`, which is fine since those names differ. In the dialog, I should confirm that nothing else is imported as plain `BaseProduct` or `ProductInfoDialog`. The basket repo needs the most care. Its two `.ifAllNotNull(...)` extension calls must become `.ifAllNotNull2(...)`, so they keep calling the same function they call today. Changing only the import would silently point them at a different overload, or break compilation.

Other files that are not part of this pass probably carry similar aliases. A project-wide search for `import ... as` is worth running so that none are left behind, especially any other imports of the `app.ui` null-check helpers.

Since nothing should change at runtime, the main check is that the project compiles and that the existing tests still pass. It is worth pinning down the places where a mix-up would be quiet, not a compile error. These are the basket repo's analytics calls on add and update, which should still fire only when both the basket and the stored token are present. Another is `PremierCustomer.canShowExpired`, which should still return the same values. The `discount_value` calculation in analytics should still give 5.0 for a price of 20.0 discounted to 15.0, as its comment says.